The success dialog returned by `showTextWithConfirm` does not reliably show its custom layout once it is on screen. The given message and image may not appear, and tapping OK may do nothing. The dialog should display the success layout with the supplied title and icon, and the OK button should run the caller's listener.

Right now I create the `AlertDialog` and call `setContentView` with `alertdialog_success` before the dialog is shown. Then I look up `tv_message`, `iv_indicator` and `tv_ok` through `alertDialog.findViewById`. The trouble is probably that `AlertDialog` installs its own content when it is first created during `show()`. That replaces the view I set earlier, so the views I configured, and the click listener I attached, are not the ones the user sees.

The fix is to inflate the layout myself with `View.inflate` and pass it to `setView`. `AlertDialog` keeps such a view in its custom panel. I also look the views up on that inflated view instead of the dialog, so the lookups no longer depend on the dialog's window state. The transparent background and `setLayout` calls on the window stay as they are. The existing rules also stay: a null or empty title keeps the layout's own text, and an `imgeTips` of 0 keeps its own image. Callers of `showTextWithConfirm` probably still need a look to confirm none of them relied on the old behaviour.

A test should show the dialog and then check three things. The message text matches the title, the indicator shows the given resource, and clicking `tv_ok` calls the listener.